The profile screen refers to the support library's local broadcast class and to the multipicker image picker through short, unclear names (`j.a(...).a(...)`, `c_2`, `a.b_2`, `a(...)`, `b(...)`, `d()`) instead of their public API. This makes the fragment hard to read and maintain, and it probably doesn't build against the library artifacts the project declares. The fragment should use the libraries' named API (`LocalBroadcastManager`, `ImagePicker`, `ImagePickerCallback`, `ChosenImage.getOriginalPath`). Its behaviour must not change: uploads are still listened for, the company logo is still picked and saved, and errors still show as toasts.

Today `ProfileFragment` registers `mPictureUploadReceiver` for the "UploadAction" filter through `j.a(getActivity()).a(...)`. `cancelReceivers` unregisters it through `j.a(getActivity()).a(receiver)` and then nulls the field. The logo click listener builds a `com.kbeanie.multipicker.api.c_2`, hands it the callback through `a(...)`, calls `b(false)` and `a(false)`, and starts picking with `b()`. `handleImagePicker` creates the picker lazily, wires the callback and passes the result intent to `a(intent)`. The callback type `a.b_2` has two overloads named `a`: one for the chosen list, one for the error message. `saveProfileImage` reads the file path through `chosenImage.d()`.

None of these names say what they do. The same name `a` means registering, unregistering, setting a callback, toggling a flag and submitting a result, depending only on argument types. That is the real problem: the meaning of each call has to be inferred, and the names probably don't match what the declared support and multipicker dependencies export. So I'll point every call at the libraries' documented API rather than leave the code as it is.

I could keep the short names and wrap them in small helper methods with readable names. That would only hide the unclear calls one level down and still depend on them. Instead I'll map each call straight to the public method. `LocalBroadcastManager.getInstance(...)` takes the place of `j.a(...)`, with `registerReceiver` and `unregisterReceiver`. `ImagePicker` takes the place of `c_2`, with `setImagePickerCallback`, `pickImage` and `submit`. `callbacks.ImagePickerCallback` takes the place of `a.b_2`, with `onImagesChosen` and `onError`. `getOriginalPath` takes the place of `d()`.

The risky part is the two boolean calls. `b(false)` and `a(false)` have to become `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`, and I need to check against the library that I'm not swapping which flag is which. Both are false, so a swap would probably change nothing today, but it would mislead whoever edits them later. The overloaded `a` on the picker also needs care: the callback argument goes to `setImagePickerCallback`, the boolean to a flag, and the `Intent` to `submit`. The existing behaviour should stay as it is. Only the first chosen image is used, a null or empty list shows a toast, errors show as a short toast, and the field is nulled after unregistering.

The same unclear names show up in `EditProjectActivity`, which also has a camera picker, and in `BaseIntellibuildNavDrawerActivity`, which has the broadcast manager, Picasso policies, the navigation listener and the drawer toggle. The new `PostJobActivity` should use the named API too. I'll convert these in the same pass so every caller agrees on one set of names; a mix would probably break the build. Other files likely need the same treatment and still need a look.

A test should check that a broadcast with action "UploadAction" reaches the receiver after registration and no longer does after `cancelReceivers`. It should check that tapping the logo starts a pick with metadata and thumbnails off. It should check that `handleImagePicker` creates a picker with the callback when none exists and submits the intent either way. And it should check that a chosen image's original path is moved to the user id plus ".jpg", while an error message produces a toast.